When the Android key store fails temporarily on a device that already keeps its key pair there, the key pair manager silently switches to the fallback pair in preferences and hands back a different identity. The original pair must not be swapped out this way.

Right now any exception from keyStoreKeyPair() is swallowed and fallbackKeyPair() is returned. That suits a device where the key store never worked. But the STORAGE_TYPE preference can already be STORAGE_TYPE_KEYSTORE, which probably means a pair was created there earlier. In that case a passing failure yields a different key pair than callers used before, and whatever was tied to the old key breaks with no visible error.

I want the catch block to check STORAGE_TYPE. If it equals STORAGE_TYPE_KEYSTORE, I rethrow the exception. Otherwise, when nothing is stored yet or the fallback type is recorded, the fallback still runs. I prefer surfacing the error over quietly making a new pair, because callers can retry when an error is visible and cannot detect a changed key. Callers of the key pair accessor now have to handle that exception, so I still need to check how they do. Tests should confirm three cases: keystore type plus failure throws, an unset type falls back, and the fallback type still returns the preferences pair.